The car-check camera screen calls its logging, toast, image-loading and camera-callback helpers through short, opaque method names such as `LogUtils.K`, `LogUtils.t`, Glide's `.c()`, `.d()` and `.N0(0.1f)`, `ToastUtils.s`, `result.b()`, and listener overrides `k()` and `j()`. Nobody can tell at a glance what these do. That makes the screen hard to review and easy to break when a library is updated. Every such call should use the library's documented method name, and the screen should behave exactly as it does now. The sibling camera screens share the same pattern and should be brought in line too.

Today `message(content, important)` sends important text to `LogUtils.K` with a long toast, and everything else to `LogUtils.t` with a short toast. The preview and thumbnail loads chain Glide calls named `.c()` and `.N0(0.1f)`, and the mask loads chain `.d()`. The upload-failure path calls `ToastUtils.s(...)`. The listener reads the picture size with `result.b()` and overrides two methods called `k()` and `j()`. What those two do is only clear from the log strings inside them: "onVideoRecordingStart!" and "onVideoRecordingEnd!". The logic itself is fine. The problem is that every one of these names is unclear, so each call has to be worked out from its context.

I'm mapping each call to the named API it has to correspond to. The long-toast path logs at warning level with `LogUtils.w`, and the short-toast path logs at debug level with `LogUtils.d`, which keeps the split between important and routine messages. `.c()` on the preview and thumbnail loads becomes `centerCrop()`. On the car-mask overlays, `.d()` becomes `centerInside()`, which probably matters because the mask outline has to stay fully visible rather than be cropped. `.N0(0.1f)` is `thumbnail(0.1f)`, and the 0.1 multiplier stays the same. `result.b()` is `getSize()`, and `ToastUtils.s` is `showLong`, which matches the long toast used elsewhere for failures.

The listener overrides need the most care. If `k()` and `j()` don't match the names that `CameraListener` actually declares, Kotlin rejects the `override`. If they do match some other member, the recording start and end hooks probably never fire. Renaming them to `onVideoRecordingStart()` and `onVideoRecordingEnd()`, and keeping the `super` calls, pins them to the real callbacks. `onPictureTaken` and `onVideoTaken` already use proper names here, so only the calls inside their bodies change.

I'm not going to add thin wrapper functions named after the short forms, even though that would reduce the number of edits. It would keep the unclear names alive and hide which library method is really called. Renaming in place is clearer and keeps the call sites honest.

The timing logic stays as it is: `mCaptureTime` falling back to 300 ms when it is zero, the millisecond-based file name, and the reset to `0L` after each result. The comments describing those edge cases still hold. The same pattern exists in `ReturnCameraActivity`, `SignCameraActivity` and `ParkSeatCameraActivity`, so I'm applying the same mapping there. In `SignCameraActivity` that means the error, orientation, camera-opened and picture/video overrides, plus `CameraLogger.setLogLevel(0)` and `result.toFile(...)`. The doc comment on `message` in `ReturnCameraActivity` also needs to name `w` and `d` instead of the old letters. Other files probably contain the same calls and still need a search.

For verification, the module must compile against the library signatures, since that is what proves the overrides bind. On a device I'd check four things. Starting and stopping a video recording should produce the start and end log lines and the "Video taken. Processing..." toast. A capture taken while recording should report the size in the short toast. The preview should show the captured file center-cropped, and the mask overlays should show uncropped. A failed save should show the long failure toast. Log level per message type is worth checking once in logcat.